The report model classes build their table headers with raw integer literals for the alignment argument of TitleItem. In GeofenceTripSummaryModel, the text columns pass 8388611 and the speed columns pass 8388613. These numbers carry no meaning to a reader unless they already know Android's gravity values. Several related models have the same magic numbers, and some explain them only in comments. I want every header alignment to be expressed in a readable form that says start, end or center, with no change to how any column lines up. That makes the headers easier to review and less error-prone to edit.

In GeofenceTripSummaryModel, getTitleItems builds its header list with a bare integer as the fourth TitleItem argument. Vehicle number, driver, from geofence and to geofence pass 8388611. Max speed and average speed pass 8388613. The time, duration, distance, running, idle, stoppage, alerts and playback columns pass 0. Elsewhere in the project, comments state that 8388611 and 8388613 are the values of Android's Gravity.START and Gravity.END. So the numbers are correct, but they only make sense to someone who has that mapping memorised.

The fix is to refer to the framework constants directly: Gravity.START for the text columns and Gravity.END for the speed columns. That means adding an import for android.view.Gravity in this file. I could introduce a project-level alias or an enum on TitleItem instead, but that would mean changing TitleItem's signature and every caller. The framework constants already exist, mean exactly these numbers, and leave the compiled values unchanged. I leave the 0 entries as they are. 0 is not a named alignment here, it probably means "use the default", and changing it would change behaviour, not just readability.

I do the same in the sibling models. TemperatureSummaryItem, EstimatedFuelSummaryModel and EstimatedFuelDetailModel use the same literals. EstimatedFuelDetailModel also uses 17, which is Gravity.CENTER. The doc comments of EstimatedFuelSummaryModel and EstimatedFuelDetailModel spell out the numeric mapping, and that text becomes redundant once the names are used. I trim those comments and keep the remarks that still carry information, such as the location columns passing 200. Other files with similar TitleItem calls probably exist and still need a search for 8388611, 8388613 and 17 passed as this argument.

Behaviour must not change. Every argument resolves to the same int, and the column widths and other parameters stay as they are. A worthwhile test calls getTitleItems with a context and checks each item's gravity against the expected values: START for the four text headers, END for the two speed headers, and 0 elsewhere. That pins the current layout, so a later edit that swaps a constant gets caught.